The three password fields in the change-password dialog (old, new, repeat) tell the on-screen keyboard a password variation but no text class. Keyboards may then not treat them as password text entry. They should be declared as text-class password fields so the keyboard behaves correctly.

Each of the three editText fields in AlertPasswordDialog sets inputType to 0x00000080. That value is only the password variation bit. The class bits are zero, and a variation only means something within a class, so the keyboard gets an input type with no usable class. The fix is 0x00000081, which adds the text class (0x1) to the same variation. The comment above the first field says all three must share one inputType, so I change them together. I keep the hex literal because that is how this file writes it. Switching to InputType constants, as the other layouts do, would read better but touches more than the fix needs.

The same mistake appears in PasswordDialogLayout and in the feedback box, which sets only the multi-line flag. Those need the text class added as well. A test should read the EditorInfo each field hands the keyboard through onCreateInputConnection. It should assert that the value equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD for every field in the dialog. It is worth checking which dialog the existing 修改密码 test actually opens, so this one is probably covered too.